The menu-management adapter has misleading local names that make it harder to read and maintain. The constructor's listener parameter is called "Interface" while the field it fills is a "Listener", and the reorder dialog calls its number input a "task" field, though it holds the new position of a menu item. This is part of a wider naming cleanup across the menu code. Names should say what things are, and behavior must not change at all.

In ManageMenuListAdapter the constructor takes a parameter named manageMenuListAdapterInterface and assigns it to the field manageMenuListAdapterListener. Its type is ManageMenuListAdapterListener, so the "Interface" suffix is just inconsistent. In showReorderDialog the EditText is called taskEditText, which looks like a leftover from some other dialog. It is the field where the user types the order number, and its value is read in the positive button's click handler. Neither name does anything wrong at runtime. Both mislead readers. The same kind of cleanup is under way in GridItemView, MenuPagerAdapter and MenuFragment, where names like offsetY and gridViewnew don't match their meaning.

I'll rename the constructor parameter to match the field. That means the assignment needs the explicit this. qualifier on the left to avoid self-assignment, and the constructor already uses it. I'll rename taskEditText to orderEditText everywhere it appears, including its use inside the anonymous OnClickListener. It is captured there, so every reference must change together. The constructor signature keeps the same types and order, so callers don't change. Only the parameter name differs, and Java callers never see that. The parsing logic, including the existing comment about parseInt overflow on long digit strings, stays untouched. No new test is really needed for a pure rename. A build plus a manual check that reordering still saves the entered value is probably enough.